The coupons settings screen's view bindings carry no view IDs, so Butter Knife cannot tie saveButton, settingsOptions and toolbar to the layout. The toolbar setup also calls unclear one-letter methods. The screen should bind its views and set up its toolbar with readable, standard calls.

Right now the three @BindView annotations on saveButton, settingsOptions and toolbar have no resource id. With no id, the binder has no way to know which view in coupons_settings_activity each field should point to. The fix is to give each one its id: save_settings for the button, settings_options for the RecyclerView, and toolbar for the Toolbar. That same pattern is being applied in CustomerServiceActivity and PromotionDetailFragment. In onCreate, the toolbar calls Q(null) and W(new CorrelationId(this)) are unclear names. I'm mapping them to setLogo(null) and setNavigationOnClickListener, which matches how Q and W turn into those calls in the DorriLia activities and elsewhere.

I'm only touching calls whose meaning is clear from the parallel files. So b0(R.string.coupons_settings_title) stays as it is. CorrelationId stays as the navigation listener for now, even though other screens swap theirs for a lambda. Whether CorrelationId really is an OnClickListener still needs a look. The ids also need checking against the layout. A test should launch the activity and confirm the views are non-null, the RecyclerView has its adapter, and tapping navigation fires the listener.